The invoice list screen carries dead code. Two `ContentValues` objects are built in the state-update paths and never used, because the updates run through raw `db.execSQL`. Two layout lookups in the view setup are stored in locals that nothing reads. The clutter invites confusion about how rows are written and triggers IDE warnings. It should be cleaned up with no change in behaviour.

The `e_invoice_list` activity writes invoice state in two places. After a lottery check, the result is written only when `previousStates` is "※中獎" or "未中獎". In the other branch, when the invoice's year-month is earlier than `InvoiceApp.yearMonthTwo`, only `state` is updated. Both branches build a `ContentValues cv` and then ignore it, issuing `update invoice set ...` through `db.execSQL` with bound parameters. Converting to `db.update` with the `ContentValues` is the other route the code hints at, but that changes how the writes happen and goes beyond a cleanup. So I keep `execSQL` and delete the unused objects. With both gone, the `android.content.ContentValues` import becomes unused and goes too.

In `onCreate`-style setup, `menuBar` (R.id.lay_top) and `adArea` (R.id.lay_ad) are fetched with `findViewById` and never referenced afterward. Dropping those lookups has no side effect. The layout still inflates the same. I should grep the file once to confirm neither name is used further down.

No SQL, parameters or conditions change. The tests that matter still check that a winning or non-winning result updates `state` and `state_msg`, and that other results leave `state` and `state_msg` untouched by that update.